The shared fragment base class that every screen builds on is written against names that are hard to follow: event-bus calls through an `hd` package, lifecycle hooks named `X` and `Z`, and context and view lookups through `y()` and `V`. The activity base and `MessageHost` are moving to the standard greenrobot EventBus and the usual AndroidX and Material calls. The fragment should do the same, so that all hosts register with one bus and follow readable lifecycle methods. The teardown hook should also finish through the normal fragment path instead of setting a field by hand.

Right now the fragment registers itself with `EventBus.b().l(this)` inside `X` before calling `super.X`. It unregisters with `EventBus.b().n(this)` inside `Z` and then sets `this.T = true` instead of calling the superclass. The helpers get their context from `y()` and their view from the field `V`, and they build snackbars with `Snackbar.j(...).l()`. What these names mean is unclear. Meanwhile `BaseActivity` and `MessageHost` are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If the fragment stays on the `hd` bus, it would subscribe to a different bus and probably never receive the `AppException` events that `ErrorObserver` now posts on `EventBus.getDefault()`.

I am mapping the code onto the named API. `onCreate` registers with `EventBus.getDefault().register(this)` before `super.onCreate`, which keeps the current order and the doc comment that describes it. `onDestroy` unregisters and then calls `super.onDestroy()`. That mirrors `BaseActivity`, which also unregisters before its super call. I prefer calling super over keeping the manual `T = true`, because the superclass may do more than set that one flag. `showToast`, `getViewContext`, `showSnackbar` and `getSnackbarContainer` switch to `getContext()`, `getView()` and `Snackbar.make(...).show()`. Their behaviour does not change: the toast still does nothing while the context is null, and the cast to `CoordinatorLayout` still throws for any other root view. I only update the comments so they name the new calls. The `@Subscribe` import also has to move to the greenrobot package, so that any annotated handler is found by the new bus.

A test should check three things. First, a fragment is registered on the default bus after `onCreate` and is no longer registered after `onDestroy`. Second, a posted `AppException` reaches a live fragment. Third, `showToast` does nothing without a context, and `showSnackbar` fails when the root view is not a `CoordinatorLayout`.